SearchBinding does not build. Its constructor does work before calling the superclass constructor, and it is written against unclear types and members: x3.e_2, x3.j_2.j, R.ResourceIds, and the single-letter overrides b, e, g, k and m. These do not line up with the standard AndroidX data binding API that SearchBaseBinding and the other bindings should use. I want SearchBinding to compile against androidx.databinding with normal resource ids. It should keep the same view slots and the same dirty-flag behaviour, so the search screen can inflate and bind as before. The sibling bindings need the same treatment.

Right now the SearchBinding constructor calls x3.j_2.j to turn the root view into a nine-slot bindings array. It then casts slots 1, 3 and 2 into locals named searchContainer, toolbar and toolbarConstraint, and only after that calls super with slots 8, 7, 5 and others. Java rejects this, because super must be the first statement. Those three locals are also never used. The rest of the class overrides b, e, g and k, calls m, and keys everything off R.ResourceIds. I can't tell what those names are meant to be from the code alone. The bodies make their purpose clear, though: g sets mDirtyFlags to 0x1 and then asks for a rebind, e reports whether any flag is set, and b clears the flags.

The main fault is the ordering. The array has to exist before super runs, and a plain constructor gives me nowhere to hold it. The usual data binding answer is to split the constructor in two. The public constructor takes a DataBindingComponent and the root, and delegates with this(...) to a private constructor, passing mapBindings(bindingComponent, root, 9, null, sViewsWithIds) as an extra argument. The private constructor receives the Object[] and casts slots straight into the super call. I could instead make the mapping a static helper and call it inside the super arguments several times. That would map the view tree once per argument, which is wasteful and may not be idempotent, so delegation is the better choice. The unused locals simply go away.

With that settled, I'll switch every name to the AndroidX API. That means DataBindingComponent for the component, mapBindings, R.id for the sViewsWithIds entries and the dataBinding tag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The slot numbers, the nine-slot count and the cast types must stay exactly as they are. The comment that slot 8 becomes the base's titleView has to stay true. The setTag(null) on the root ConstraintLayout and root.setTag for the dataBinding id must still run before invalidateAll, so the single flag bit is set only after every field exists. I still need to check that SearchBaseBinding declares these methods under the new names and has a matching super signature. If it doesn't, @Override will fail.

The other bindings have the same pattern and need the same fix: ToolbarBinding with seven slots and a 0x8 flag, ThemeDialogBinding with seven slots, and ShareFragmentBinding with six. ToolbarBinding also calls a(15) in a setter, and that should become notifyPropertyChanged(15). Any other generated bindings that still use x3 or R.ResourceIds probably need the same pass.

A test should inflate the search layout and construct SearchBinding from it. After construction, root.getTag for the dataBinding id should return that binding. hasPendingBindings should be true, and it should become false once executeBindings runs. The test should also check that the view passed as the base's titleView is the no-result text view, and that the recycler view and edit text come from their mapped ids. That confirms the slots were not shuffled in the move.